In the plugin manifest parsing and serialization code, the local variable names make it harder to read than it should be. Several loops hold the array size in a variable spelled "lenth". The per-item file record is called "fileList1", which is easy to confuse with the "fileList" collection it is added to. The same misspelled loop bound appears in the hotfix manager's loop over parsed entries. I want these locals renamed to clear, correctly spelled names with no change in behaviour, so future readers don't trip over them.

The manifest class has several loops over fastjson arrays. One walks the package names, one walks the file list, and one walks the enter list, which it builds into mEnterList. Each of these caches the array size in a local named "lenth". In the file-list loop, each non-null element becomes a FileList object called "fileList1" and is added to the field "fileList". The serialization method does the same again with a for-each variable "fileList1" over "fileList". The misspelling is a small irritant. The near-collision between "fileList1" and "fileList" is worse, because at a glance it is unclear which is the entry and which is the collection.

I'll rename the size locals to "size" and the entry variable to "fileEntry". I could also have dropped the cached bound and called size() in each loop condition, which the code hints at. I'm not doing that, because the goal is readability with identical behaviour, and keeping the cached bound keeps the loops structurally the same. I'm also leaving the class name FileList and the field names alone. Those are probably referenced elsewhere, and for a Serializable class, renaming fields could affect compatibility. Only method-local names change here.

One thing needs care with "size". Inside these loops, the only size() calls are on the JSON arrays, such as jsonPackageNames.size(). The serialization method calls fileList.size() in its guard, but that is a method call, so a local named "size" cannot shadow it. The existing comment about null elements being skipped and missing keys giving null still describes the code accurately, so it stays. The HotfixManager loop over parsed hotfix entries has the same "lenth" bound and gets the same rename, to stay consistent. It is worth searching the project for any other "lenth" occurrences.

Since nothing observable changes, tests should confirm that round-tripping is unchanged. That means parsing a manifest with package names, a file list that includes a null element and an entry missing fileMD5, and an enter list. The test should check that the null element is skipped, the missing key gives null, and serialization yields the same file name and MD5 pairs as before.